The helper that looks up the running Application has three interchangeable names: createApplication, resolveApplication and findApplication. The first also misleadingly suggests it builds a new instance. AppPrefs and ToastUtil carry redundant aliases too. I want one accurately named entry point used everywhere, so callers stop guessing which one to use.

In this service, both the notification setup and the SDK 26+ branch fall back to AppHolder.createApplication() when AppHolder.application is null. They cache the result with setApplication and then read "open_notification" from the default shared preferences. Despite its name, createApplication only reflects into ActivityThread.currentApplication() and returns the existing instance. resolveApplication and findApplication just delegate to it, so three names give the same behaviour.

I'll rename the method to currentApplication, which matches what it really returns. I'll drop the two delegating aliases rather than keep them as wrappers. Every call site has to move to the new name: this service, ToastUtil, AppPrefs, ConnectFailedHttpManager, ProxyUtils and the activities. The same cleanup removes AppPrefs.getInstance and preferences in favour of getPrefs, and ToastUtil.showToast in favour of show. Other callers still need a check so the build keeps compiling. Behaviour should not change, and the null-check-then-cache pattern stays. A test would confirm the service still reads "open_notification" correctly when AppHolder.application starts out null.